The snapshot trade tests carry a helper that submits an order and confirms the server's check dialog, but it always clicks the snapshot page's submit button. The streaming trade panel has its own order button under a different id, and its tests need the same submit-then-confirm flow. Today that flow cannot be reused for any page whose button differs. The helper should let callers choose which submit button to press, so both the snapshot and streaming trade tests can share one confirm routine and the existing snapshot tests keep passing unchanged in behaviour.

Right now `submitAndConfirm(Activity page)` hardcodes `R.id.submit_button`. It clicks that button, waits up to 3000 ms for an `OrderConfirmDialog` to become the latest dialog, reads its text, and clicks the confirm label. The streaming panel turns `R.id.submit_order_button` on and off around the server's check, so a streaming test would have to duplicate this whole routine just to press a different id. That duplication is the problem I want to avoid.

The smallest fix is to pass the button id in as an `int submit` parameter and look it up with `page.findViewById(submit)`. I considered an overload that keeps the old one-argument form, but then there would be two entry points for one behaviour. Only three call sites in this class exist, so I'll update them all to pass `R.id.submit_button` explicitly. Deriving the id from the page type is the other option. That would tie a static test helper to page classes, and an explicit argument is clearer. The method stays static and package-visible, so other tests in the package can call it. The streaming tests probably should use it, but whether they do still needs a check.

Nothing else in the helper changes: the dialog wait, the text capture and the confirm click stay as they are. The existing tests should still pin down the snapshot flow as before. These are the buy confirmation text, the sell market order without price or spread, and the account tab jump after the reply. A streaming test can then show that the same helper drives `submit_order_button`.